The reCAPTCHA site key passed to the tasks client sits in a nested holder with a misleading name, `ExtraHeaderBuilder.extraHeader`. It reads as if it built an HTTP header, which confuses anyone configuring or reviewing it. Give it a name that plainly says it is the site key, with no change in behavior.

`RecaptchaManager` lazily gets a tasks client by calling `Recaptcha.getTasksClient(application, ...)` when `recaptchaTasksClient` is null. The second argument is the site key, but it comes from `ExtraHeaderBuilder.extraHeader`, a private nested class whose only member is a string placeholder constant. Nothing in it builds a header. The names don't match what the value is, so a maintainer could miss where the real site key goes or think it is sent somewhere else.

I'm only renaming: the holder becomes `RecaptchaSiteKey` and the field becomes `siteKey`, and the `getTasksClient` call reads that. I could inline the string at the call site, but keeping a named holder leaves one clear place to put the key. The value and the success-listener caching path stay the same. The class is private, so nothing outside this file can reference it. Build scripts or docs that target the old name for key replacement still need a look. No new test is needed beyond checking that the client is still created with the same key string.